The layout method of the database-connection chooser console passes bare integers (0, 1, 2) as the fill argument for each component. To understand why labels stay their natural size, text fields stretch across, and the trailing filler absorbs the spare space, a reader has to remember what those numbers mean. That makes the layout hard to review and easy to break when someone adds or moves a row. I want the fill mode of every component to be readable at a glance, with the dialog's appearance and resizing behaviour left exactly as it is today.

Today `layoutComponents` builds a `GridBagPanel` and calls `add` once per control. Each call passes the grid position, the span, then an integer, then insets, anchor and weights. Judging by how the values sit with the weights, that integer is the fill mode. Every label and the port/password captions get 0. The text fields for title, description, database name, host, port, username and password get 2. The empty `final_Label` filler and the outer `layout` added to `this.panel` get 1. The driver type combo and the test-connection checkbox also get 0, even though they carry a horizontal weight of 1.0.

The problem is only readability. In AWT's `GridBagConstraints`, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. The code is correct but opaque. A maintainer could easily type 1 meaning "horizontal" and get a field that also grows vertically. Before relying on that mapping, I still need to confirm that `GridBagPanel.add` passes this argument straight into `GridBagConstraints.fill` rather than translating it. If it remapped values, swapping in the named constants would change behaviour. I expect it to be a plain pass-through, since the numbers line up with sensible results: labels unstretched, fields stretched horizontally, filler stretched both ways.

The fix is to replace each fill literal with its named constant: `GridBagConstraints.NONE` for 0, `HORIZONTAL` for 2 and `BOTH` for 1. The constant values are identical, so the compiled layout is the same. I deliberately keep the combo and checkbox at `NONE`. Making them `HORIZONTAL` might look tidier, but it would visibly widen them and is a behaviour change outside this task. The same goes for the other magic numbers in these calls. Width and height of 0 on the description, title, database-name and filler rows mean `REMAINDER`, and naming those too would be reasonable. I am keeping this pass to the fill argument so every edit maps one-to-one to a known constant and is trivial to verify.

A few details need care. `serverPortField` and `passwordField` start at column 7 with a span of 4, and the host and username fields span 4 from column 1. The existing comments describe that arrangement, and I leave the spans alone. The comment about the empty label carrying both weights still holds, because it keeps its 1.0/1.0 weights and now reads explicitly as `BOTH`. The outer panel call, with `row` still 0, also becomes `BOTH`, which matches its role of filling the dashboard area. `GridBagConstraints` is already referenced for `WEST`, so no new import should be needed.

Nothing else in this file has to change for the refactor to compile. Other dashboard classes probably use the same `GridBagPanel.add` pattern with bare fill numbers. They could get the same treatment later, but that is separate work and needs its own check.

For a test, I would build the console, fetch the `GridBagLayout` from the inner panel, and assert each component's constraints. Labels, the combo and the checkbox should have `fill == NONE`, the text fields `HORIZONTAL`, and the filler `BOTH`. The test should also check that grid positions, spans, insets, anchors and weights are unchanged. That pins down the claim that the dialog looks and resizes exactly as before.